The video collection code crashes with a null pointer exception when it re-layers video views and a list entry has no surface video view (`sf_video` is null). It should skip the re-layering for that entry and carry on with the rest of the loop, including the view-pager drawing logic.

Inside the loop over `list`, the current code takes `list.get(j).sf_video`, removes it from `rel_group`, adds it back at index 1, and then calls `setZOrderMediaOverlay(false)` on it. Nothing checks that `sf_video` exists. When an entry has no surface view, probably because its video view was never created or has already been released, the call to `setZOrderMediaOverlay` throws. What `removeView`/`addView` do with a null child would need checking, but the method call on `sf_video` fails regardless.

The smallest fix is to put all three statements inside one null check on `sf_video`. They belong together: removing and re-adding only exist to restore the layer order. The check does not wrap the whole iteration. The `VideoViewPagerManager` page logic that follows still runs, so the other per-entry work is unchanged. I'm not adding a null check for `rel_group`; that would need a separate look. A test should run this path with an entry whose `sf_video` is null and confirm that nothing crashes and the view-pager handling still happens for that entry.